On the video record list, pulling to refresh while an earlier page is still loading can corrupt the list. The refresh resets to the first page, so when the older response arrives it is treated as a fresh first page: the list is cleared and refilled with the wrong page's records, and paging continues from there. Separately, when a request fails, the pull-to-refresh or load-more indicator keeps spinning. A refresh during a load should end with the newest first page shown, and every request, whether it succeeds or fails, should end its indicator.

Today `onRefresh` sets `page` to 1 and calls `requestSend` straight away, whether or not a request is already in flight. The success handler checks `page==1` to decide whether to clear `mData`. It reads that field when the response arrives, not the page that was actually asked for. So if a load-more for page 3 is pending when the user refreshes, the page-3 response arrives while `page` is 1. It wipes the list, fills it with page-3 rows, and moves `page` to 2. The success path only advances `page` and probably finishes the list indicators itself. `handleActionFinish` only dismisses the dialog, so a failure or an exception inside the success handler leaves the spinners running.

I will track whether a request is in flight. A refresh that comes in during one is queued instead of sent. I would rather not cancel the running request, since nothing here suggests the provider can do that. Tagging each response with its page would also mean changing the provider call. While a refresh is queued, the success handler drops the stale result. `handleActionFinish` then clears the loading state, and if a refresh is waiting, it resets `page` to 1 and sends it. I also record whether the current result actually updated the list. If it did not, because of a failure, an exception or a dropped stale result, `handleActionFinish` calls `completeRefresh` and `completeLoadMore` itself. All of this assumes `handleActionFinish` runs once after every success and every failure for this action name. I still need to check that in the base activity.

A test should start a load-more, trigger a refresh before it returns, and then deliver the old response. The list must not be rebuilt from it. Exactly one new page-1 request should follow, and `page` should end at 2 once it succeeds. A second test should fail a request and check that both indicators are completed.